The news list adapter's binding code casts each item it reads from the shared news holder to NewsModel, even though the list probably already holds NewsModel items. The cast is noise and draws an IDE warning. The comment above it also names a failure that cannot happen. I want this tidied with no change to what a row shows.

In onBindViewHolder, while isClosed is false, the adapter reads the item at position from NewsHolder.getInstance().getNewsList() and casts it to NewsModel. It then fills the source and title views. The whole body sits in a try block that swallows any exception, and the comment lists "a failed cast" as one example. If getNewsList() is typed to NewsModel, which I still need to confirm, the cast is redundant, and the comment describes a case that cannot happen. I will drop the cast and let the typed list supply NewsModel directly. I am not adding a type check, because the compiler already enforces the type. I will reword the comment so its only example is a position past the list's end.

The try/catch, the isClosed guard and the setText calls all stay as they are, so the rendered text should not change. This belongs with the same kind of cleanup elsewhere: a redundant toString, unused variables and clearer names. There is nothing new to test here. A check that bound rows still show "Source : " plus the source and the headline would be enough.